When a page in the app's web view fails to load, for example with no connection, the "Connection error, please try again." view should appear over it, and the next page start should hide it again. Screens that install their own web view client, such as the payment page and the web view fragment, probably never show it. It should work on every such screen, with tests that prove it.

CustomWebView sets its own WebViewClient on wv to show the error layout on onReceivedError and hide it on onPageStarted. PayGtwWebviewFragment and WebViewFragment then set their own client, which replaces it, so errors on those screens probably never reach the error view. I am exposing the view's client as errorViewClient and having both fragments pass onPageStarted and onReceivedError on to it. That way each fragment keeps its own progress bar handling. The test helpers in Screens have no way to simulate a failed load yet, so I am adding failPage(activity).

The helper finds the CustomWebView by R.id.webView. It takes whatever client Robolectric's shadow reports for wv and calls onReceivedError on it. Going through the installed client is the point: calling errorViewClient directly would pass even if a fragment forgot to forward. I build a main-frame GET WebResourceRequest for the current URL, or about:blank when there is none, and an error with ERROR_HOST_LOOKUP and a name-not-resolved description. The view is shown through a message on the shared handler, not at once, so I wait with waitForScreen until the English text appears and return the screen. Tests should pin down that the ticket payment page shows the error after a failure. They should also show that on the news page a later onPageStarted hides it again.